The match runner has three faults. When setup of a match fails, the match stays marked RUNNING instead of CRASHED, so it looks like it is still in progress. When no match can be run, the runner sleeps and tries again but never re-reads the list of matches, so it can wait forever on a stale view. Finally, a worker can lock and then replay a match that another worker has already played since the list was read. Failed setups should be recorded as CRASHED, each pass should work from current data, and a match should be played at most once.

In the main loop, a match is marked RUNNING with `matchTable.updateMatch` before setup starts. On the failure branch, a `finalStatus` of `Status.CRASHED` is computed, but nothing writes it, so the RUNNING status stays in place. The fix is to call `updateMatch` with that status and instance id on that branch. The comment above the RUNNING update also needs to say that only an escaping exception now leaves RUNNING in place.

The refresh of `matchesToRun` through `getMatchesToRun(round)` runs only inside the branch that ran a match. The "can't run any matches" branch sleeps and loops back with the same list, so it never notices when another worker finishes or when locks free up. I will move the refresh below the if/else so that every pass re-reads the database, whichever branch ran. Its SQLException handling stays the same.

The lock problem comes from reading the list of matches before taking the lock. `getLockForMatch` currently returns whatever `lockTable.grabLocksFor` returns. Between the read and the lock, another worker can play the match and release its locks, and then this worker plays it again. I could re-check the status at the moment the match is marked RUNNING, but the lock is the natural gate. So after the grab succeeds, I will re-read the matches for the match's round and keep the lock only if the match is still among them, which means it is still NOT_STARTED. Otherwise I call `releaseLockForMatch` and return false. This relies on `contains`, so Match equality still needs a look. A test should cover three things: a failed setup ends as CRASHED, the idle branch picks up new matches, and a match that is already played is refused with its lock released.